The live action product model names its data calls after the backend endpoints (getProduct, listProductsByPage, listProductsByTime, getProductDetail) rather than after what the screen asks for. They should be named getActionProduct, getActionProductList, getLatestProductList and getLatestProduct, matching the renaming happening across the other product and auction models. The aim is that presenters read consistently and each model method says what data it delivers. Behaviour must not change.

Right now LiveActionProductListModel implements its contract's model interface with four methods whose names mirror the Retrofit calls they wrap. getProduct and getProductDetail both take a productId and return one LiveActionProduct, so from a presenter the pair is hard to tell apart. The two list calls differ only in their "ByPage" and "ByTime" suffixes. I want the names to describe the data: the action product and its paged list per stream, and the latest product list and the latest single product. The other models are getting the same kind of rename. Each method is marked @Override, so the matching declarations in the contract interface must take the new names at the same time. Every presenter or other caller of these methods also needs updating. I still need to search for those callers.

I am renaming only the model-facing methods. The ProductService calls underneath keep their names (getProduct, listProductsByPage, getProductDetail), because those track the server API. The bodies stay exactly as they are: the PAGE_SIZE argument, the three-entry HashMap and the parse mappings. A test should confirm that each renamed method still calls the same service method with the same arguments and still applies the same parser.